In GenericWebFragment, the container and the web view get their layout sizes as bare -1 values. Readers have to know that -1 means "fill the parent". Spell these sizes out with the named Android constants so the intent is obvious and the code reads cleanly. Layout behaviour must not change.

Right now, when the fragment builds its view, flContainer gets a ViewGroup.LayoutParams(-1, -1) and mWebview gets a LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both views already fill their parent. The problem is only how it reads. A bare -1 hides that meaning and could be confused with WRAP_CONTENT, which is -2. I want to replace each literal with the MATCH_PARENT constant of the params class already used at that spot. That keeps the values identical, so the layout does not change, and it puts no new types on the call sites.

I am not touching the odd choice of LinearLayout.LayoutParams for a child of a FrameLayout. That would be a separate behavioural question, and this change is meant to be purely a readability fix. Because the constants resolve to the same value, there is nothing new for a test to pin down. At most, a layout test could check that both views still fill the screen. Other files in the same cleanup may use the same -1 pattern and probably deserve the same treatment.